The main page API interface, like the other API interfaces in the project, imports Retrofit's annotations under aliases such as MethodTag, PostRequest, QueryParam and RequestBodyParam. Other files use different or cryptic aliases (GetTag, PostTag, a04, j04, vz3). Anyone reading an endpoint has to look up the import block to learn whether it is a GET or a POST, or whether a parameter is a query value or a body. The interfaces should read as ordinary Retrofit declarations, with the standard annotation names, and the HTTP method, path and parameter handling of every endpoint left exactly as it is.

Today MainPageApi imports retrofit2.http.GET as MethodTag, POST as PostRequest, Query as QueryParam and Body as RequestBodyParam, and every endpoint is annotated through those aliases. Most calls use PostRequest with a RequestBodyParam argument or no argument at all. Two calls, getStartupList and loadPage, use MethodTag, so they go out as GET. The doc comments on those two are written in terms of the alias names. One says the call is marked with MethodTag rather than PostRequest. The other warns against changing it to PostRequest.

The aliases are the whole problem. A Kotlin import alias only renames a symbol inside this file. The annotation class the compiler writes into the bytecode is still retrofit2.http.GET, POST, Query or Body. Renaming gives nothing at runtime and costs readability. "MethodTag" hides the fact that it means GET, and a reader could take PostRequest for some custom annotation that the service factory handles in its own way. The sibling interfaces are worse, with names like a04 and o04, and the files do not all share one set. So I want the plain imports and plain annotation names everywhere: GET, POST, Query and Body.

I could have picked one shared set of readable aliases and used it in every file. That still hides the real type behind a project-local name, and it still needs the import block to decode each endpoint. The standard names are what any Retrofit user expects, so I drop the aliases altogether and don't invent new ones. The other imports in this file, such as JpushNewsReportParams, PatchServiceFactory and ServiceFactory from com.chuanglan.shanyan_sdk, are not Retrofit annotations. They keep their current form.

The main risk is a mix-up while substituting, which would silently change an endpoint. getStartupList and loadPage must end up with GET, and every endpoint now on PostRequest must get POST. Each RequestBodyParam becomes Body and each QueryParam becomes Query, with no change to the argument strings or paths. getStartupList currently passes @QueryParam("page") on both of its parameters. After the rename it reads as two @Query("page") arguments, with the same names and behaviour as before. Whether the second name is right still needs a separate look. The doc comments have to follow the rename, so they talk about GET and POST instead of the old aliases. The comment on getStartupList says the method comes from whatever the annotation maps to in the service factory. That sentence stays as it is, because only the annotation's name is changing.

The same cleanup has to happen in the sibling API interfaces. OtherApi uses GetTag and PostTag. MineApi uses a04, g04, j04, l04, o04 and vz3 for GET, Multipart, POST, Part, Query and Body. TransApi uses a04, j04, o04 and vz3. Each file's imports decide what its aliases mean, so I go through each one against its own import block rather than assume one mapping works everywhere. In MineApi, Multipart and Part need care for the upload endpoints. Other API files probably carry the same pattern and should get the same treatment.

A compile is the first check, since any leftover alias becomes an unresolved reference once its import is gone. Beyond that, a test should pin down the runtime shape. For each interface, reflect over the methods and assert the annotation type and path value. For getStartupList and loadPage, assert GET with the expected path. For the body-taking endpoints, assert POST with a Body parameter. Better still, run the calls against a mock server and check the request method, path, query string and body, so that any accidental switch between GET and POST would show up.